The star-rating item binding for evaluations loads its filled and empty star drawables through a DrawableHelper class imported from a package named compat. Other binding classes in the project point at a DrawableHelper under a different package, resources. This makes drawable loading across the bindings inconsistent and ties them to a helper whose origin and location are unclear. The bindings should load drawables through the standard AndroidX AppCompat resource API instead. Then all generated-style binding classes use one well-known, supported path, and vector star icons keep resolving correctly through the view's context.

The binding for the evaluation score item builds five drawables, one per star image view. For each view it calls DrawableHelper.getDrawable with that view's own context. The resource id is ic_star_filled when the matching boolean evaluationScoreInt1 through evaluationScoreInt5 is true, and ic_star_empty otherwise. When the 0x6L dirty bits are set, the results go to the image views through ImageViewBindingAdapter.setImageDrawable. The comments say a null score unboxes to 0 and leaves all stars empty, and a score above 5 fills all five. That logic is fine as it stands.

The problem is the helper itself. This file imports it from compat, while other bindings import a class of the same name from resources. That points to an ad hoc wrapper, not a single shared utility. AppCompatResources.getDrawable from androidx.appcompat.content.res takes the same arguments, a Context and a drawable resource id. It also handles vector drawables on older platforms. It is a straight substitute here: same call shape, same return type, no change to the ternaries or the per-view contexts.

I could have unified everything on one of the two DrawableHelper classes. That would keep a project-local wrapper whose behaviour I would still need to check. Switching to the AppCompat call removes the dependency outright and matches what data binding itself produces for drawable expressions. I keep the per-star structure and each view's own getContext(), so theme resolution stays tied to the view that shows the drawable.

The same substitution has to happen everywhere the helper is used. That includes the door-open binding's dropdown arrow, the house files list customer-count icon, and the evaluation detail and arrears list bindings. The last two also carry casts and parameter types written as androidx.lifecycle.f0_2. Its meaning is unclear and it should read LiveData, so I change those in the same pass to keep the bindings compiling. Once nothing references either DrawableHelper, I should check whether the compat and resources classes can be deleted. AppCompatResources returns a nullable Drawable. Before, null presumably depended on what the helper returned. setImageDrawable accepts null, so nothing new breaks there.

A test should bind the item with scores of null, 0, 3, 5 and something above 5. For each, it should check which star views get the filled drawable and which get the empty one: none, none, the first three, all five, all five. It should also confirm the drawables are non-null for both resource ids, and that the bindings compile without either DrawableHelper on the classpath.